The settings screens still subscribe and unsubscribe through the separate EventHub, while other code posts through a different bus. Events posted there may never reach the settings screens. Every publisher and subscriber should use the app's single shared bus so posted events actually arrive.

Today SettingActivity gets EventHub.getDefault() in onResume to register itself and in onPause to unregister. Other parts of the launcher post through their own handles: EventBus.getDefault(), EventHub.getInstance(), AppEventBus and DispatchHubs. If these are probably separate instances, an event posted on one never reaches subscribers on another. The app already has a BusProvider that hands out a single Otto Bus. The fix is to make every caller use BusProvider.getInstance(), and to type the local variable as com.squareup.otto.Bus.

I keep the resume/pause pairing in SettingActivity exactly as it is, so handlers still run only while it is resumed. Otto delivers only to methods annotated with @Subscribe. Any handler methods in SettingActivity that carry the old annotation need checking and probably converting, as RingerModeSettingsFragment does. Otherwise registering would silently deliver nothing. Unregistering an object that is not registered also throws in Otto, so the pairing must stay balanced. A test should post a settings event through BusProvider and assert that the resumed activity receives it, and that it no longer receives it after onPause.